Several view and drawable classes pass bare integer literals to Android APIs, such as -1 for a paint colour, 17 for gravity and 1 for orientation. Readers have to decode what these mean. These values should be written as the named platform constants, with no change in behaviour.

In CutoutDrawable the constructor sets cutoutPaint to FILL_AND_STROKE with a DST_OUT xfermode and colour -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, the same value as Color.WHITE. Swapping in Color.WHITE and importing android.graphics.Color keeps the exact same int. Under DST_OUT only the source alpha matters, so the cutout keeps working the same way. The gain is that the reader no longer has to know the two's-complement trick.

This is part of a wider pass. CardViewFactory has the same -1 colour on the arrow paint, plus gravity 17 (Gravity.CENTER) and orientation 1 (LinearLayout.VERTICAL). Those need the same treatment. Its comments that explain the magic numbers probably become redundant afterwards. Other literals, such as the -14653729 style colours and the -1 and -2 layout params, still need a look. No new test is needed beyond confirming the cutout still renders the same, because the compiled constants are identical.